After a registration is submitted successfully on the "other" payment screen, the form resets but the items field keeps whatever was typed before, unlike every other field. The next entry can then go out with stale items. Also, when a registered record has no code, its row shows the word "null" after the code label. The form should fully clear after success, and a missing code should show as blank.

InitInputUI is what the success path calls once the server accepts a registration and the new record is added to al_reg and the adapter is notified. It puts the kind and city labels back to their placeholder text and empties et_amount, et_note, et_UserName, et_RealName, et_code and et_region. et_items is not in that list, so the previous items text survives into the next entry. Even the comment at the call site admits it clears "most" fields. The simplest fix is to empty et_items in the same place as the other EditTexts and change the comment to say every field is cleared. Resetting the field only in the success callback would be the wrong spot, because InitInputUI is the single place that defines what a blank form looks like, and probably also runs when the screen first opens.

In the row binding, tv_reg_code is built by joining the en_1055 label with code. When code is null, Java string concatenation writes the text "null". I guard only that spot and show an empty string instead. The other fields except amount, which is joined after "$", are passed straight to setText, where a null would show as empty rather than as "null", so they don't need the same guard. A test should confirm three things: after a successful submit et_items is empty, a record with a null code shows just the label, colon and space, and a non-null code still shows as before.